Across several activities and an adapter, the split between the two rich-editor layouts and editor classes is written as a bare comparison of Build.VERSION.SDK_INT against the literal 20. The number gives no hint of which Android release it means, so readers cannot easily tell that every one of these checks is meant to share the same threshold. Lint may also flag it. The wanted outcome is that each of these version checks names the API level through the platform's own version constant. Device behaviour must not change: the same devices keep getting the same layout and editor.

In this activity the same test on Build.VERSION.SDK_INT >= 20 appears in several places. It appears in initBarView when choosing between activity_tool_tuanshop_edit2_21 and activity_tool_tuanshop_edit2_19. It appears in initViewThree, which looks up either editor_pin_edit_section3_21 or editor_pin_edit_section3_19 and then wires the toolbar buttons such as action_undo. It appears in postThree when reading getHtml(), and in the upload callback that calls insertImage. The comments already warn that only one editor field is ever assigned, so every branch has to agree. With a bare 20 that agreement is hard to check, because the number does not say what it stands for.

API level 20 is Build.VERSION_CODES.KITKAT_WATCH. I will replace each literal with that constant. The comparison stays >= and the value is the same, so the change is purely textual and the same devices take the same branch. I could instead pull the test into a private helper or a shared static boolean. That would enforce consistency better. But the same pattern is copied into ToolTuanShopEdit3Activity, ToolCutEdit2Activity, ToolPinEdit2Activity and TemplateTypeListAdapter, and I want all of those to change the same mechanical way without adding anything new. So I keep inline checks and only rename the threshold.

The edge case that matters is missing an occurrence. If one branch still said 20 it would behave identically today, but it would defeat the point of the change and leave a mixed style behind. So I am replacing all five uses in this file and the matching ones in the sibling files. The existing comments still say "at 20". That remains true, since KITKAT_WATCH is 20, so they can stay. I also need to check that the project's compileSdkVersion exposes KITKAT_WATCH; it probably does, given the minimum level these checks target. I should search the rest of the project for other literal 20 checks against SDK_INT that belong with these.

There is no behaviour to test beyond the fact that nothing changes. A useful check is that on an API 19 device the _19 layout and editor are used for loading, inserting an image and submitting. On API 20 and above, the _21 layout and the jp.wasabeef editor should be used, with no null editor reached on either side.